The manager news list misroutes responses. Whether a page is treated as the first page or as "more" depends on the page number at the moment the response arrives, so a page can be delivered to the wrong view callback. Also, a failed load of a later page leaves the page counter advanced, so the failed page is skipped on retry. Results should go to the callback for the page that was actually requested, and a failed later page should be fetched again on the next attempt.

Today fetchNewsPage puts pageNo into the request params, and onNewsResult reads the pageNo field again to choose between view.onNewsLoaded and view.onMoreNewsLoaded. If pageNo changes while a request is in flight, say a refresh resets it to 1 or a load-more bumps it, the response goes to the wrong callback. Independently, onError only reports to the view and never touches pageNo. Presumably the load-more path increments pageNo before calling fetchNewsPage, which I still need to confirm, so a failed page 2 would leave the next attempt asking for page 3.

I'll capture the page in a final local, requestPage, when the request is built, and use it both in the params and in the routing check. On error, if requestPage is greater than 1 and pageNo still equals requestPage, I roll pageNo back to requestPage - 1. The equality guard keeps a stale error from clobbering a refresh that has since reset the counter, and page 1 is never rolled back. A test should check that a slow page-2 response after a refresh still reaches onMoreNewsLoaded, and that after a failed page 2 the retry requests page 2.